Comparing two UserActivity objects with equals throws a NullPointerException when this object's goalMet, id or username is null. Records that lack these fields are normal (for example, before being saved), so equals should return a plain true or false. Two null values should count as equal.

Right now UserActivity.equals compares the primitive-style fields with ==, then calls goalMet.equals, id.equals and username.equals on this object. If any of those three is null on the receiver, equals throws. The comment above the check even says they must be non-null. That is fragile, because an activity probably has no id until it is persisted, and goalMet or username may also be unset. I want a null-tolerant comparison where a field matches only if both sides are null or both are equal. I could use Objects.equals, but I'll write the explicit ternary per field so the check reads plainly alongside the existing ones.

The other comparisons stay as they are. I also need to check that hashCode, if the class overrides it, handles these null fields the same way, so the two methods stay consistent. The comment gets updated to match. Tests should cover three cases for each of the three fields: both null (equal), one side null (not equal, and no exception in either direction), and equal non-null values.